In the MFA step-two screen, the local variable that holds the OTP header text is named `messageResId`, which suggests a string resource ID. It actually holds the finished, formatted message. The variable needs a name that says what it holds, so readers don't misread it.

In the header setup, an if/else on `authModeData?.mode` builds a text string. For `MODE_PHONE` it uses the phone-number message. Every other mode, including when `authModeData` is null, gets the email-style "code sent to" label followed by `authModeData?.data`. The result is stored in a local called `messageResId`, copied into `messageOTP`, and set on the `tvHeader` `SCMTextView`. The name says "resource ID", but the value is an already-resolved string built through `getLabelText`. Someone reading it could wrongly pass it to a resource lookup, or expect an Int.

I'll rename the local to `headerMessage`, because its only job is to feed `tvHeader`. I'm not reusing `messageOTP` directly, since that field also stays assigned as it is now. The rename only touches the declaration and the single assignment to `messageOTP`, so runtime behaviour doesn't change. No new test is needed beyond the existing checks that the header shows the phone or email text for each mode.